In RecentFiles, the loop that resolves a recent name between its "start-end" pair and its label uses cryptic local names (erli, li). This makes the translation logic harder to read. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere.

The method takes the first entry of recentNames as the name to resolve. It walks recentItems through an Enumeration called erli, casting each element to a RecentItem called li. For each item it builds the combo string from getStart, a hyphen and getEnd. If the combo equals the name, it returns the label. If the label equals the name, it returns the combo. The names erli and li don't say what they hold, which makes this two-way lookup harder to follow than it needs to be.

I'll rename the enumeration to items and the element to item. That matches the plural and singular pattern I'm using in TabControlPanel, where erfb becomes buttons. This is a pure rename. The comparison order, the early returns and the fall-through that returns the name unchanged all stay as they are. Existing tests of both lookup directions and the no-match case should keep passing. If those cases have no tests yet, adding them is worthwhile.